The step that picks the income category 产品销售 for a line's 类别 field exists twice: as a private helper in the adjust-cost job test and as inline code in the allocation job test. The stock job tests should share one copy, so fixing or changing that step happens in one place.

Today J55AdjustCostJobTest has a private salesCategory(Activity) helper. It seeds a "setting/category" record named 产品销售 with rpType "1". It then looks up the form's miv_category ItemDetailBaseFieldPickCategory and feeds it an ActivityResult with RESULT_OK and a Category built from the seeded id. J54AllocationJobTest has the same lines written inline against its line form. Both classes extend StockJobBase, so the natural home for the helper is that base class as a protected method. I would rather do that than make J54 call into J55, or keep the two copies and update each one by hand.

Moving the helper into the base class means its R reference has to be fully qualified as cn.selvolix.puma.R. Maps and Intent also need to be imported or qualified in StockJobBase, and that still needs a look. J55's existing calls resolve to the inherited method unchanged. J54 replaces its inline block with salesCategory(line). Both tests should still pass as before, with the category picked before the line is saved.